The mix-push receiver test builds its fake Xiaomi and Meizu broadcasts with hard-coded extra names such as "kind", "pushId" and "message". That copies the wire format instead of following it. If the SDK receivers ever read different keys, the test keeps sending the old ones and fails or passes misleadingly, and nothing points at the real mismatch. The test's simulated broadcasts should use exactly the extra names that each vendor SDK's receiver defines. That keeps the test honest about what the real push services deliver and keeps it in step with the SDK on its own.

Today MixPushReceiversTest simulates vendor push traffic by hand. The xiaomi helper sends a broadcast with the given action, scoped to the app's package, carrying "kind" and "message" extras. The meizu helper is given intents built inline with "kind", "pushId" and "message". Then the test asserts on PushEventDispatcher, for example that channel 7's registration id becomes "mz-token-1", and on the ordered list of events the app sees. Every one of those string keys is a private guess about what the receivers in com.xiaomi.mipush.sdk and com.meizu.cloud.pushsdk read.

The need is to stop duplicating that contract. The SDK receiver base classes are the place that decides which extras get parsed. I want the test to reference their names directly, so a rename there either just works or breaks at compile time, not as a silent behavioural difference. For Xiaomi that is PushMessageReceiver, which MiPushMessageReceiver probably extends. For Meizu it is MzPushMessageReceiver, which MeiZuPushReceiver probably extends.

I'll use PushMessageReceiver.EXTRA_KIND and EXTRA_MESSAGE in the xiaomi helper. In the Meizu intents I'll use MzPushMessageReceiver.EXTRA_KIND, EXTRA_PUSH_ID and EXTRA_MESSAGE. I still need to confirm that these constants exist on those classes, are accessible from the test, and carry the values the receivers actually read. One option is a shared constants class in the test itself, but that only moves the duplication. Another is to reference the nimlib subclasses, but the keys belong to the vendor base classes, so those are the authoritative source. The "kind" values ("register", "click") stay as literal strings. I'm not aware of matching constants for them, so they stay as they are for now.

Nothing else should need to change. The actions like "com.xiaomi.mipush.RECEIVE_MESSAGE", the message payloads, the settle() calls and all assertions stay as they are. The test should still pin down the same things: that the Meizu registration token reaches PushEventDispatcher.forChannel(7), that IM-tagged clicks ("nim") stay with the IM while others ("x7") and a failed Xiaomi registration reach the app, and that the event order is preserved. If the asserted list still matches after the switch, that confirms the old literals were equal to the SDK's keys.